When the location prompt from the remote config asks for the location permission, answering the system dialog does nothing. The prompt stays open after the user grants or denies. The answer should reach the prompt so that it closes and the app moves on.

Right now `onRequestPermissionsResult` in `MainActivity` takes `currentNavHost()`'s `childFragmentManager`, picks every `LocationPermissionFragment` among its fragments, and hands the result to each one's `permissionHandler`. The fragments directly under the tab's host are not the destinations, though. That level holds the nav host fragment, and the destinations live one level further down in that fragment's own child manager. So the filter never matches, and the location dialog destination never hears the answer.

I'll flatten one level: for each child of the current host, take its `childFragmentManager.fragments`, then filter for `LocationPermissionFragment` as before. I could walk the whole fragment tree recursively, but that is broader than the known layout needs, so I'm keeping it to the one extra level and adding a comment that explains the nesting. The null chain still covers the case where there is no nav host. A Robolectric test should accept the consent banner, wait until the current destination is `location_dialog_dest`, check that coarse location was requested, feed a granted result into `onRequestPermissionsResult`, and then expect the destination to change.